The player presenter still refers to event-type enums by single-letter names such as `l` and `m`, and imports dispatcher classes from a package path that no longer matches where they live. The surrounding code now uses descriptive event-type names (PlaybackEvents, PlaylistEvents, and others) and a different dispatcher package, so the presenter is out of step and harder to read. The presenter should follow the same names and locations as its neighbours, with no change in behaviour. The playlist listener and related-controller subscriptions must keep working exactly as they do today.

Right now the presenter imports `j` and `n` from `com.longtailvideo.jwplayer.events.dispatch`, and the enums `l` and `m` from `events.types`. The setup code subscribes the playlist listener to `m.PLAYLIST_ITEM`. When the related config is applied, the related controller is unsubscribed from and then resubscribed to `l.ERROR`, `m.PLAYLIST_ITEM` and `m.PLAYLIST`. The factory, the event bridge and the ads runnable are moving to the `h.a.a` package for `j`, `n`, `k` and `s`, and to descriptive enum names. There `l` becomes PlaybackEvents, and `m` becomes PlaylistEvents, with PLAYLIST_ITEM, PLAYLIST and PLAYLIST_COMPLETE. If this file keeps the old imports, it probably won't compile once the old names are gone, and it stays the odd one out.

The work is to change the imports and every place the old names appear. Only the enum type names change. The constants stay the same: PLAYLIST_ITEM, PLAYLIST and ERROR. The `j` and `n` dispatcher classes keep their short names and only change package. I keep the same names across files rather than adding a local alias or wrapper. That matches what the other files do and lets a search for PlaybackEvents find every use. `com.jwplayer.lifecycle.a.ON_DESTROY` and `com.longtailvideo.jwplayer.h.z` stay as they are, because nothing here moves them.

Edge cases are few because this is a rename. I keep the order of unsubscribe and subscribe for the related controller as it is, so a listener is never registered twice. The setup path stays conditional on `getPlaylist()` not being null. Any other file still importing from `events.dispatch` or the single-letter types needs a look, since this change touches more files than these. A test should check that after the related config is applied, the related controller gets ERROR, PLAYLIST_ITEM and PLAYLIST events exactly once each. It should also check that the playlist listener still gets PLAYLIST_ITEM after construction.